The lazy log-message suppliers such as UrlExpiryLogger implement an unclear interface, w40.a_2, rather than the standard Kotlin zero-argument function type. They should be usable anywhere a Function0 is expected, so they can plug into Kotlin-based logging and callers without adapters.

UrlExpiryLogger holds currentTime and expireTime and only builds its message inside invoke(). There it starts a StringBuilder through LogTextBuilder.start with the "FHDManager: URL already expired. expireTime: " text and then appends currentTime. The class implements w40.a_2, whose name tells nothing. Callers written against Kotlin's Function0 probably cannot take it directly. Since invoke() already takes no arguments and returns Object, that is exactly Function0's shape. So I can swap the import and the implements clause to kotlin.jvm.functions.Function0 and update the @Override comment. The message text and the laziness do not change. Adding an adapter wrapper would only add indirection.

The same rename applies to the sibling suppliers: StartPutFileLog, MiscLogTask, DateFormatTask, FhdFlagsLogger, ShowAdLogger, VideoFlagsLogger, ParseAdLogSupplier, TotalValueLogLambda and others. Any remaining references to w40.a_2, and whatever consumes these objects, still need a look so the types line up. A test should construct UrlExpiryLogger, treat it as a Function0, and check that invoke() returns the expired-URL message with expireTime and currentTime.